The review carousel module no longer builds. The review model, its content and comment entries, the item-price info and the GA module model now expose their data as Kotlin properties, but the module still reads them through Java-style getter calls that no longer resolve. Please update the module to read these values the way the models now expose them. Nothing the user sees should change: the carousel, review text, price row, star grade, colours, the review detail popup and the analytics events must behave exactly as before. Other home modules are being brought in line in the same pass.

The module reads nearly all of its data through Java-style getters. The drag callback calls getTcmdClickCd on the content tuple. setData and setView read getModuleApiTuple and getContApiTupleList. The comment-review binding uses getCjmallId, getContents and getRevClickCd, and the GA model is read through getMFrontSeq7 and getMAdminSeq7. The product and review layouts read getRmItempriceInfo, getItemPriceViewYn, getItemCd, getLineCont, getItemBaseGradeAvg, getItemColorCd, getContLinkUrl, getHomeTabClickCd and getCommentReviewModuleListTuples. Now that ReviewModel and its nested tuples, plus GAModuleModel, expose these values as Kotlin properties, the explicit getter calls no longer resolve, and that is why the build breaks.

The fix is mechanical. Each getter call becomes a read of the property with the same name: tcmdClickCd, moduleApiTuple, contApiTupleList, cjmallId, contents, revClickCd, mFrontSeq7, mAdminSeq7, rmItempriceInfo, itemName, itemPriceViewYn, itemCd, lineCont, itemBaseGradeAvg, itemColorCd, contLinkUrl, homeTabClickCd and commentReviewModuleListTuples. I could add getter wrappers back onto the models so this file stays as it is. That would cut against the models' new form, and the other modules touched in the same pass are also being adjusted to the APIs their models and base class now have. So I adapt the call sites instead.

Some calls have to stay as calls. In createItemGaModel, getItemCode(), getItemName(true), getChannelCode() and getItemTypeCode() on the item-price info are still method calls, because getItemName takes a boolean and is not a plain accessor. In setProductInfoLayout, though, the plain item name becomes the itemName property. I need to check that the price-info type really has both a property and the boolean overload, so the two reads keep meaning what they did. setTitleModel, setTopBlankModel and setBottomBlankModel are already called as functions in this file and stay that way. getDimension on the context resources is framework API and is not affected.

The semantics must not drift. The early return when moduleApiTuple or contApiTupleList is null still leaves the pager in its previous state, and the non-null assertions that follow are only reached after that check. The ?.let on tcmdClickCd still sends the swipe event only while mIsDragging is set. A null itemPriceViewYn still counts as "N" and hides the price row. A null lineCont still shows an empty string. The extra code and the colour code still fall back to "". A comment entry whose cjmallId and contents are both null or blank is still skipped. If any of these properties is declared non-null in the Kotlin model, the elvis operators and null checks become redundant. That is harmless, but I will probably see warnings.

Beyond this file, other modules that read the same model types may still use getters and will need the same treatment. That includes the adapter built from moduleApiTuple and contentsApiTuples, and the review detail dialog, which receives the tuple serialised with Gson. I should also confirm that the Kotlin models keep the same field names, or serialization annotations, so that the Gson JSON passed to ReviewDetailDialogFragment and the API parsing still line up. A renamed backing field would quietly break the popup.

Tests should fix the behaviour, not the syntax. Binding a model with a null module tuple or null content list leaves the pager unchanged. A drag-initiated page change sends the swipe event and a programmatic change does not. A null or "N" price flag hides the price row, and "Y" shows it along with the star layout. Comment entries with blank id and contents are skipped. The detail dialog receives a tuple whose JSON still carries cjmallId and contents under the same keys.